Null checks in this fragment, and in many other fragments and activities, go through a project-local helper class called Preconditions2. Its method names are inconsistent: requireNonNull, checkNotNull, checkNotNullForCast, checkParameter, checkNotNullParameter and checkNotNullExpressionValue all do roughly the same job. The checks should use the standard Kotlin runtime null-check utilities, so the code reads consistently, behaves the way Kotlin-interop code is expected to, and stops depending on a one-off helper that is hard to follow.

Right now VideoReplaceCancelFragment checks the view in onViewCreated with Preconditions2.requireNonNull. It checks the inflated binding in createBinding with checkNotNull, and the parent fragment in removeFromParent with checkNotNullForCast before casting it to PreviewFragment. These are three differently named calls on one custom class. The other files using it add more variants, such as checkParameter and checkNotNullParameter. The kotlin.jvm.internal.Intrinsics class already provides these checks, so I'll import it and route every check through it.

In this file I map all three calls to Intrinsics.checkNotNull and keep the existing message arguments: "view" and the Strings.concat results. For removeFromParent, a null parent should still fail at the check rather than later at the cast or the getChildFragmentManager call.

Other files use checkNotNullParameter for method parameters, as in ReplaceBgProFragment and PolicyActivity, and checkNotNullExpressionValue for some expression results. So the exact Intrinsics variant is chosen per call site. I pick checkNotNull here because the old calls were plain non-null checks.

The exception type and message that each Intrinsics variant throws probably differ a little from the old helper. Any code or test that matches on the old failure text still needs a look.

Every file that used Preconditions2 needs the Intrinsics import added, and PolicyActivity also drops its Preconditions2 import. Once nothing references it, the helper can probably go away.

A quick test should check that onViewCreated and createBinding behave the same with non-null inputs. It should also check that calling removeFromParent with no parent fragment throws at the null check.